The HBO home box screen has three related glitches. When the home data comes back with no boxes, the loading shimmer keeps running over the "no data" message, and the screen still counts as loading, so swipe-to-refresh is ignored. Pressing Retry reloads the data but leaves the old adapter in place, so the fresh result is never shown. When more boxes are appended, the list is told the wrong insert position and count, which can give wrong animations or inconsistency crashes. All three should behave correctly.

In the branch where `home` has no boxes, the fragment only sets `noDataTv` to `R.string.no_data` and makes it visible. It never stops `shimmerFrameLayout` or hides it, and it never resets `isLoading`, so the placeholder keeps animating and later swipes are ignored. I'll stop the shimmer, set it to `View.GONE` and clear `isLoading` there, the same way a normal load finishes.

The retry click sets `isLoading = true` and calls `refresh(true)`. But the success path only builds and shows data when `adapter == null`, and its comment says only `onRefresh` clears the adapter. So after a retry the new data is dropped. I'll null the adapter in the retry handler before the refresh, like `onRefresh` does, and change the comment to name both places. Resetting inside the success path instead would break the intended rule that data arriving while an adapter exists is ignored.

In the append loop, each new box is added to `adapter.boxes` only if its id isn't already shown. Afterwards `notifyItemRangeInserted` is called with `adapter.getItemCount()` read after the adds, and with `nonEmptyBoxes.size()`. So the start position is past the end, and the count includes duplicates that were skipped. I'll read the count into `start` before the loop, count the boxes actually added, and notify with those two values. If every box is a duplicate, the range has zero items. A test should check that an empty home response hides the shimmer, that data from a retry gets displayed, and that appending a mix of new and duplicate boxes notifies only the new boxes at the old end of the list.